On the substitute real-order screen, an order with no travel distance stops the screen from filling in the rest of its details. The expected travel time, the start address, the end address and anything after them stay empty. Also, when the distance is present but the travel time is missing, the screen can fail while building the time text. Each piece of information should be shown on its own terms. A missing distance should hide only the distance text, and a missing time should hide only the time text. The rest of the order should always appear, because drivers need the addresses to decide on the order.

Right now the setup method checks `StringUtils.isEmpty(model.getTravelKilo())` and returns early if it is empty. That early return skips the distance span. It also skips the expected-time span and every line after it, including `tv_start_address` and `tv_end_address`, and probably more setup further down. A missing distance therefore leaves most of the order card blank. On the other path, when the distance exists, the code calls `model.getTravelTime().replace(...)` without any check of its own. The existing comment says as much. If the travel time is null, that call throws.

The fix is to stop using an early return as the guard. I'll wrap the distance block in a positive `!StringUtils.isEmpty(...)` check so that execution always continues to the next statement. I'll give the travel-time block its own matching check. I could also move the address assignments above the distance block and keep the return. But that would leave the time field tied to the distance. Any field added later below the block would run into the same trap. Independent guards make each field optional on its own. The span logic stays the same: the span runs from index 2 to length minus 2, and any "公里" or "分钟" suffix is stripped first.

Edge cases: if the value is only the suffix, such as "公里", stripping it leaves an empty middle. The text becomes "距您公里" and the span runs from 2 to 2, an empty range that should be harmless. The isEmpty check presumably covers both null and "". I should confirm that `StringUtils.isEmpty` treats null as empty, since the time path depends on that to avoid the exception. When a value is missing, its TextView keeps whatever it had before. That is probably the layout default, and it may be worth checking that the default is not misleading placeholder text.

Tests should cover four cases. With an empty distance, the addresses and the time are still set. With an empty or null time and a present distance, nothing throws and the distance still renders. With both present, the spans cover only the number. With both missing, the addresses are still set.